A username field that is a UsernameSecuredField cannot take the shared not-empty validator today; only UsernameNamedField and PasswordNamedField can. Connection settings that use the secured username field therefore cannot simply mark the username as required. That field should reject an empty username with the same error the other username and password fields show.

This helper file has `withNotEmptyValidator` extensions for `UsernameNamedField<D>` and `PasswordNamedField<D>`. Each one calls `component.withValidator(uiDisposable)` with `notEmptyError(it, name)` and returns the field so it can be chained. `UsernameSecuredField` has no such extension, so a customizer that builds one cannot attach the check in the usual way. I could add an overload on a shared supertype, but I have not checked that the two username fields have one. Changing that hierarchy would also reach much further than this need. The smallest change is one more overload typed on `UsernameSecuredField<D>` that returns that type. It has the same body, needs one import, and the existing overloads keep their behaviour.

This assumes `UsernameSecuredField` exposes a `component` that `withValidator` accepts, and that still needs a look. A test should show that an empty or blank secured username produces the same `notEmptyError` message, including the optional `name`, and that a filled value passes.